When a deployment step fails, the deployer only prints a stack trace and goes on. A reflection-invoked validation failure that is not a jsch validation error is swallowed, and failed runs keep a non-failed status. Failures should stop the action and record the deployment as FAILED.

Within the validation loop, an InvocationTargetException is caught. The code rethrows only when the wrapped cause is the jsch validation exception, after logging "Breaking since the jsch validation has failed". Any other cause falls out of the catch, so execution goes on to "====CALLING ACTION" as if validation had passed. I'll log the exception there and throw a JschValidationException with empty arguments. That way any invocation failure during validation stops the step instead of only the jsch-specific one. The empty strings are weak but fit the constructor as it is used.

Further down, the outer catches for InstallException and Exception only print the stack trace. The deploy record and the context then keep whatever status they had. In both catches I'll call updateDeployVoStatus(this.deplVo, "FAILED") with a null guard, because deplVo may not be set if the failure happens early, and then call dc.setExecStatus("FAILED"). A test should pin down that a validation method throwing an unrelated exception ends with exec status FAILED and that the deploy VO is updated when it exists.